The battery-reading handler in OscCamera publishes events through an opaque single-letter method, `eventBus.d(...)`. Across the OscCamera code, event posting should read clearly as posting, so maintainers can tell regular posts from sticky ones without guessing what the short names mean.

This receiver takes a Float battery reading. It always publishes an OscCameraStateEvent for the reading. When OscCamera.isBatterySufficient is false and the camera is in video mode, it publishes an AutoValue_OscBatteryTooLowForVideoEvent and shows the stop-video notification. Both publishes go through `eventBus.d`, a name that says nothing. Elsewhere the bus is also called through `e`, and in the other callers that maps to `postSticky`. So `d` is probably the plain post. I'm switching both calls here to `post` to match the rest of the codebase, which is moving to `post` and `postSticky` at the same time.

Behaviour shouldn't change. The state event still fires for every reading, and the low-battery branches keep their priority order: video, then stitching, then downloads. The main risk is a mismatch, a sticky post becoming a plain one or the reverse. I still need to check that `d` really is non-sticky on the bus in use. A test should confirm that a low reading in video mode delivers both events to subscribers as ordinary, non-sticky posts.